In the scene details screen, the decision after a device refresh between asking the user to apply the new setting and marking that device's setting as the retry target keys off whether the setting was changed. It should key off whether the save actually finished, so that a failed save reliably leaves the device available to retry on its own.

Today, after `device.refresh()`, the item handler checks `changed`. If it is set, it calls `progress.showError` with `R.string.apply_new_setting`. Otherwise it stores `deviceSettings.get(device.serverId)` in `retryTarget`, so that `onRetry` resends only that device. A flag about "changed" is probably the wrong signal here. A setting can be edited and still not reach the device, and then the user is told to apply it while `retryTarget` stays unset and a retry has nothing targeted. The state that matters is whether the save completed, so I am switching the condition to a `done` flag and updating the Javadoc to say the same.

The `done` flag has to exist and be set where the save result arrives, and `changed` may need removing or narrowing. Those are in other parts of the code and still need a look. The save menu clearing `retryTarget` stays as it is. A test should check two things: a completed save shows the apply prompt, and a failed one sets `retryTarget` to only that device's setting.